Am4PushTest starts WorkManager itself only if nothing has started it yet, and it leaves that instance behind when it finishes. As a result the test behaves differently depending on which tests ran before it in the same process, and later tests inherit its WorkManager. The push test should always start from a clean state, initialize WorkManager for its own app, and leave the process-wide WorkManager and androidx.startup state as it found it. ShortcutsTest should clean up in the same way.

Right now the push test calls WorkManager.initialize only when WorkManager.isInitialized() is false. The comment admits why: an earlier test may already have run the startup provider. In that case the test silently reuses an instance built for some other test's app. It then sets applicationInfo.processName on that instance's applicationContext and registers network capabilities, so the receipt report depends on leftovers. The test also tears nothing down, so the WorkManager it creates outlives it. That is the same problem ShortcutsTest already handles with its own @After method, which clears WorkManagerImpl's delegate and nulls the static sDefaultInstance and AppInitializer.sInstance fields by reflection.

I don't want to copy that reflective teardown into a second test class. Instead I'll move it into one shared function in the scanner package. ShortcutsTest's @After then delegates to it, and Am4PushTest gets an @After that calls it too. Once every test that starts these components drops them afterwards, the isInitialized guard can go. The push test initializes unconditionally with a fresh Configuration, so the instance always belongs to its own app. If some other test still leaks an instance, initialize will now fail loudly instead of quietly reusing it. That failure is what I want, because it points at the leak. Other tests in the project that start WorkManager or the startup provider probably need the same @After, and that still needs a look.

The tests themselves should pin down two things. The push test has to pass whether it runs alone or after ShortcutsTest. After either test, WorkManager.isInitialized() should read false again.